HomeContentInteractor's public and private signatures use unclear stream type names such as q_2 instead of the standard RxJava types. The same names appear in the interfaces it depends on, such as PreferenceSource. Anyone reading observeContent, onFavouritesEvent or the score-visibility extension cannot tell what kind of stream comes back, or how it should be subscribed to and combined. The interactor and its collaborators should declare their streams with the standard RxJava types, so callers and reviewers can see the contract at a glance. Runtime behaviour must stay the same.

Right now the interactor imports og.q_2 and uses it everywhere a stream is returned. That covers the setScoreVisibility extension on q_2<Result<HomeContentEntity>>, buildContent, observeFilterables, observeContent and onFavouritesEvent. It also calls q_2.n to combine the matches-to-show stream with the hide-scores setting, and to combine football items with loaded favourites. None of this is wrong in behaviour. The problem is that the type name tells a reader nothing. Other sources hit the same opaque names: PreferenceSource returns q_2, FootballDataSource mixes q_2 and x_2, and the notification repository uses oh.a_2 for its subjects.

From how these are used, q_2 is the RxJava Observable. Its static combiner takes two sources and a lambda, and its instances support flatMap-style and map-style chaining. In this file I swap the import for io.reactivex.Observable and rewrite every return type and receiver to match. The static combine call becomes Observable.n. I am changing only the type names. The operator calls such as n, m0, K0 and K keep their current spelling, because renaming those is a separate and riskier step that would need checking against each call site. A typealias would be the lighter option, but it would keep two names for one type in play. Replacing the references directly makes the declared contract match what callers actually receive.

This only works if the collaborators agree. PreferenceSource.fetchPreferences has to return Observable too, and observeFilterables depends on appConfigRepository and favouritesRepository. Their signatures need the same treatment, or at least a look to confirm they already line up. In the related sources, x_2 probably maps to Single and oh.a_2 to BehaviorSubject, so I update those in the same sweep to keep the codebase consistent. Any implementation of PreferenceSource must change its override along with the interface.

Since nothing should behave differently, the check is mostly that everything compiles and the existing tests still pass. A focused test is still worth having. It would pin setScoreVisibility, covering the documented case where the setting is on and a match is not in matchesToShow. It would also cover observeContent emitting Result.Success built from combined football items and favourites, so that the declared stream type is the one subscribers actually get.